When a logged-in member whose istourist is 0 or 2 taps the "绑定" button on the registration screen, the app sends a plain register request. That request has no userid, so binding creates an unrelated new account instead of upgrading the tourist's existing one. The invite code and the third-party login map the screen holds are also never sent. Binding should attach to the current member and carry the invite code and the third-party data.

Right now, once the passwords match, the click handler checks DatasStore.isLogin() and whether the current member's istourist is 0 or 2. It then calls String.valueOf(model.userid) and throws the result away. The empty check on inviteCode also does nothing. MemberModel.register gets only phone, verifyCode, pwd and cPwd, so the server can't tell a bind from a fresh signup. The screen already keeps thirdMap, passed in through EXTRA_THIRD_MAP, but it is never used in the request. The values are computed or available; they just never reach the request.

I'll hold the userid in a local that defaults to an empty string. It gets filled only for a logged-in member with istourist 0 or 2. I'll pass it to register along with inviteCode and this.thirdMap, so an empty userid still means a new account. The register method in MemberModel has to take these three extra parameters and send them, and I still need to check how it handles a null thirdMap or an empty inviteCode. A test should check that a tourist bind sends that member's userid, and that a logged-out or non-tourist member sends an empty one. I'll also update the class comment to match.